The "no data" failure code "00009999" is written as a bare string literal in many activities and callbacks, including the withdrawal screen's null-bank-card check and its failure handler. It should be referenced from one shared place, so the sender and the checks cannot drift apart.

In the withdrawal screen, a null bean or a null bank card is routed to onFailure with the literal "00009999". The failure handler then compares the code against that same literal, and against "10304025", to decide whether to open BankCardAddActivity and finish. The two literals are only tied together by being typed the same. Many other screens also route empty payloads through the same literal, among them the city and village pickers, the store and merchant pages, the praise and support callbacks, and the app update helper. I'll put the value in a ResultCodes constant in network.constants and use it both where the code is sent and where it is compared.

I'm leaving "10304025" as a literal for now. It is a server error code rather than the client-side "no data" marker, and widening the scope isn't needed here. Any other place that still compares against "00009999" by hand needs a look so nothing is missed. A test should check that a success response with a null bank card still opens the add-card screen and closes this one.